The audio player screen still carries casts like (SoapObject) on the results of SoapObjProvider calls. They add noise and hide the real return type. The lookups of audio by id and of backgrounds by brand should read plainly, with behaviour unchanged.

In AudioPlayerActivity, two background tasks assign to responseObject by calling SoapObjProvider: getAudiosByAudioId with the audio id, true, "Android" and the widget service URL, and GetBackgroundsByBrandId with the service URL, access key and true. Each call result is cast to SoapObject. If the provider methods declare SoapObject as their return type, and I believe they probably do, then the cast does nothing. Before I drop it I will check both signatures. If either one returns Object, removing the cast breaks the compile.

I am removing the casts and not changing the field type, because responseObject is already a SoapObject and the arguments stay exactly as they are. This goes with similar tidying elsewhere, such as passing a primitive true in place of Boolean.TRUE in NewsDetailActivity. Nothing changes at runtime, so I need no new test. A successful build is the check, along with a quick look that audio and backgrounds still load.